The mapper that turns a topic's content items into documents is named as if it handled search results, yet it only maps a topic's latestContentsWithCursor items (articles and videos). The misleading name confuses readers of the topic article query and the deep-link handling. It should carry a name that says what it does, with behaviour unchanged.

Today the topic article query, in both of its fetch paths, maps parsedTopic.items with searchItemToModel. That extension on Any? returns a Document for Topic.AsArticle and Topic.AsVideo and null for anything else. Its own doc comment already says it is for items of a topic's latestContentsWithCursor list, so the name is the only thing wrong. DeepLinkActivity uses it the same way to find the first item's shortName. I am renaming it to topicContentToModel rather than adding a second function beside it, because a leftover alias would keep the wrong name in use.

The mapping logic stays as it is. Unknown item types still drop out through mapNotNull, and pagination through pageInfo is untouched. What has to change is the definition in the mapper file, the import and the two call sites in this query, and the import and call in DeepLinkActivity. I still need to search the whole project for any other caller of the old name. Existing tests of the mapper should only need the new name. They should still pin down that an article and a video each map to a Document and that any other item yields null.